The factory classes adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility. That is an odd and unrelated home for the helper. The javax.inject overloads of create should take that conversion from Dagger's own provider utilities, and this should hold consistently across every ViewModel factory.

Right now PersonAvailabilityViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create passes savedStateHandleProvider and personAvailabilityServiceProvider through RegexKt.asDaggerProvider before handing them to the constructor, which takes dagger.internal.Provider parameters. Why this wrapper lives on a regex class is unclear. It ties generated-style factory code to an unrelated Kotlin stdlib class. The conversion belongs with Dagger, in dagger.internal.Providers, next to the dagger.internal.Provider import the file already has.

The fix is a straight swap of the import and the qualifier. Each call still wraps exactly one argument, in constructor order. I'm not rewriting the overload to drop the wrapping, because the constructor needs dagger.internal.Provider and a bare javax.inject.Provider won't compile. The same swap has to go into the other factories: TeachingRecordProfile with twenty wrappers, SelectGroups, ChurchUnit, CustomRepeat with its explicit type argument, and the rest. Any Javadoc that names RegexKt needs updating too. A test should build each factory through the javax.inject overload and check that get() returns a view model.